The workspace switcher bottom sheet in the schedule area still calls setBrandService, getFilteredWorkspaceData and getSelectedWorkspaceData on its view model. The view model now uses Kotlin properties for these, so the sheet must use the property form to build and to keep working.

Today, when the sheet's view is created, it inflates ScheduleWorkspaceSwitcherSheetBinding and hands the injected brandService to the view model with a setter call. After initViews it passes two view model values to observeWorkspaces through getter calls: the filtered workspace data and the selected workspace data. The view model probably now exposes brandService as a mutable property and the two LiveData values as read-only properties. Kotlin property syntax is the natural form for this, so I switch to assigning brandService directly and to reading filteredWorkspaceData and selectedWorkspaceData.

The order stays the same. The service is set in onCreateView before anything observes. The comment about the lateinit adapter means initViews still has to run before observeWorkspaces. Other callers of these accessors may need the same update and still need a look. A test should check that the sheet shows the filtered list and highlights the selected workspace once brandService has been set.